The shop list and its redeem popup look up views and resources through constants from the navigation SDK's R class rather than the app's own. These include string IDs passed to findViewById, SDK drawables used as image placeholders, and an SDK view ID passed to getColor. As a result, findViewById probably returns null or a wrong view, so the item name, QR code image and dimming frame either break or crash. The placeholder and dim color are also unrelated SDK assets. Every lookup in the shop adapter should point at the app's own layout IDs, drawables and colors, so that the list and popup render and dim correctly.

Today ShopAdapter mixes two resource namespaces. Most lookups already use the app's R, for example R.id.img_head, R.id.text_discript, R.id.bt_commit, R.id.text_codenum and R.style.popup_cities. The rest use com.baidu.navisdk.R. The name TextView in getView is found with a string resource ID, and so are the title TextView and QR ImageView in the popup and the FrameLayout that gets dimmed. A string ID is not a view ID, so findViewById on it probably returns null. That means setText on tv_name, createImage on the QR view and setForeground on fl would throw, or would act on the wrong view if an ID happened to collide. The placeholder passed to ImageUtil.display is an SDK loading box, and the dim color comes from passing an SDK view ID to getResources().getColor, which is not a color resource at all.

The fix is to point each lookup at the resource the layouts really define. That means R.id.text_name for the name in both the list item and the popup, R.id.image_qrcode for the QR image, R.id.frame_root for the activity frame in both the show path and onDismiss, R.drawable.bg_morentupian as the picture placeholder, and R.color.black_trans for the overlay. I do not want to keep the SDK constants and try to guess matching values, because those names plainly do not describe these views. Using the app's own IDs also matches how the neighbouring lookups in this file are already written. The same pattern is being fixed in MsgboardAdapter, CommentAdapter and AutiumAdapter, which switch to text_name, rimg_head, ic_morentouxiang and bg_morentupian, so these names stay consistent across adapters.

Before relying on these IDs I still need to check a few things. The shop list item layout and the popup layout should both declare text_name. The popup layout should declare image_qrcode. Every activity that hosts this adapter needs a FrameLayout with the id frame_root, or fl is null in both places. The black_trans color and the bg_morentupian drawable must exist in the app module. The show and dismiss paths must use the same frame ID, or the foreground is never cleared. Any other SDK R references left in the file should be removed too, so that the project does not need the navisdk R class just for this adapter.

A test should inflate a shop row and check that tv_name is a non-null TextView showing the item's "title". It should open the popup and check that the title, code number and QR image views resolve. It should also check that the host frame gets a non-null foreground while the popup is showing, and that the foreground goes back to null after dismissal.